This activity still imports RecyclerView and GridLayoutManager from the old support library. It also imports FlowBean and CommonSettingProvider from packages where they no longer live. The project is moving to AndroidX and to shared modules, so the screen has to build against the new packages. Behaviour stays as it is now.

This activity shows flow data in a RecyclerView with a GridLayoutManager, using a FlowAdapter. It pulls FlowBean from the common entity package and CommonSettingProvider from the app's own utils package. The project is moving to AndroidX. FlowBean now lives in a foundation entity package, which the adapter and ResultDataParser also switch to. CommonSettingProvider now sits in a tools settingprovider module. Once those moves land, the old imports no longer resolve, and the class types no longer match the ones the adapter and parser expect.

The fix is only a change of imports: androidx.recyclerview.widget for the two layout classes, com.lannoro.foundation.entity.FlowBean, and com.lannoro.tools.settingprovider.CommonSettingProvider. Nothing in the class body needs to change. Other imports from com.lannoro.common stay, since those classes have not moved. I still need to check that the relocated CommonSettingProvider keeps the same method signatures this file calls. There is no behaviour here to test. The check is that the module compiles, and that the flow list still loads and renders in the grid.